The object that holds the user session, current user id and VIP status is named LocaleChecker, which suggests locale handling and misleads anyone reading account code such as account deletion and logout. It should carry a name that says it manages the user and session, and every caller should use that name.

Right now DeleteAccountCoroutine calls deleteAccount with the bearer token. On success it logs out through LocaleChecker.sessionStore.value.logout(), shows the "账号已注销" toast and starts LoginActivity with a cleared task. Many other places reach the same holder for sessionStore, isVip and the current user id: the logout coroutine, SplashActivity, MainActivity, the settings listener, the ad result handler and AIHistoryActivity. The object's behaviour is fine. Only its name hides what it does, so I am renaming it to UserManager and leaving its members alone. Keeping a LocaleChecker alias would just keep the confusion around.

Every import and call site has to move together, Java and Kotlin, or the build breaks. ServiceProvider calls getUserId() where other callers use currentUserId(), so I will switch it to currentUserId() to keep one accessor. The test helper SessionReset finds the static sessionStore field by reflection on the class, so it has to point at UserManager or it fails at runtime rather than compile time. SignInTest's VIP assertion and a run of the existing tests should confirm that session reset and logout still behave the same.